Signature verification depends on an unrelated voice-audio helper to set up the crypto primitives. It also builds its verifier from unclear wrapper types whose names (an XChaCha20 variant, "PublicKey2") do not say that an Ed25519 key is involved. Crypto setup should come from a crypto-owned place, and the verifier should be built in plainly named Ed25519 terms, so the code is readable and the audio class stops carrying crypto duties.

Right now SignatureVerifier calls VoiceAudioHelper.KIND_FIFTEEN.ensureInitialized() before loading a key. That call registers CryptoPrimitives and KeysetFormats behind a synchronized flag on the audio helper's companion. The key itself goes through a Message.create(XChaCha20Variant.DEFAULT, ByteString2.copyFrom(...), null) call, and the primitive is fetched as PublicKey2. WindowBounds, MeshCryptoKey and PublicKeyBundleCodec use the same helper, so I am moving all of them to one crypto-package initializer and deleting the flag and ensureInitialized from VoiceAudioHelper. Renaming the opaque wrappers in place would leave the mismatched "XChaCha20" naming behind. I would rather build the key directly with Tink: Ed25519PublicKey.create with Variant.NO_PREFIX, Bytes.copyFrom of the 32 raw bytes, and no id requirement. Then I ask the same KeyLoader for a PublicKeyVerify.

The variable is still called x25519PublicKey even though it now feeds an Ed25519 key. I'll leave the name alone here and probably look at it later. The signed-message layout with its 12 extra little-endian bytes stays the same, and so does the surrounding try. Exceptions from key creation, for example a wrong-length key, should land in that try as before. Tests should check that a known Ed25519 signature over that exact layout verifies, that a flipped byte fails, and that verification works when nothing else has triggered crypto setup first.